The callback and view contracts that the readers and presenters use are scattered across packages such as `items`, `contract` and others, and each has its own naming. I want them consolidated into one consistent contract set. That way `DirectoryReader` and its callers agree on a single listener type, and the code stops drifting between parallel interfaces.

Right now `DirectoryReader` stores an `ItemReader.Callback` from the `items` package and takes one in `startReading`. Meanwhile `TestRunPresenter` builds an `ItemReadCallback.Listener` from the `contract` package and passes it to that same method. Two parallel contracts describe the same per-item read, with methods `onItemRead` and `complete`. Probably only one of them matches what the reader actually invokes. I'm moving both sides onto `ItemLoadContract.Listener` in `app.items`. `ReportReader` and `ReportPresenter` get the same treatment with `ReportCallbacks`. I could just repoint the presenter at `ItemReader.Callback` instead, but that leaves the package split in place.

In this file only the import, the field type and the `startReading` parameter change. The null checks on directory and callback stay the same. The places where the reader calls the listener still need a look, in case the method names differ from the old interface. The new listener exposes `onItem` and `complete`, and any call still using `onItemRead` has to follow. A compile across all presenters is the main check. A test should confirm that `complete` fires exactly once after the last request.